The favorites user picker misbehaves in three ways. Tapping the list row at index 25 acts as if the favorites row's group button had been pressed, so that recipient can never be picked normally. Once the picker rebuilds its group buttons, the right-hand button's action still runs on the first button ever built, not the one tapped. Deselecting a distribution list does not remove it reliably, since it can be confused with a user with the same ID, and the recipient field does not update. Each button and row should act on its own item, and the recipients shown should stay in sync.

In the control callback, the picker decides whether the event came from the favorites row by testing `cc.getControlSubType() != 25`. Other buttons report their list row index as the subtype, so a real row at index 25 cannot be told apart from the GroupButton. I want to test the source view directly: `v instanceof FavoritesUserUIItem.GroupButton` says exactly what is meant and cannot collide with a row index. The if branch, which resolves the index through `m_UserSelectDispList`, stays the same for every other button.

The right-button handler is an `IAction` field, `handlerRightButton`, on the outer picker. Only the first GroupButton to be built fills it in. Its `doAction` calls `onRightButtonClicked()` on that first inner instance, and every later GroupButton hands the same handler to `RM.getRightButton`. After a rebuild, taps run against a stale button whose state may no longer match the screen. I could reset the field whenever buttons are recreated, but that still shares one handler between instances. The simpler fix is for each GroupButton to create its own anonymous `IAction` in `initial()` and to delete the outer field entirely. Each handler is small, so making one per button costs little.

Deselection currently calls `_toUserList.removeItem(id)`, which forwards to `_UserSelectedList.removeUser(id)`. It carries no hint of whether the ID belongs to a distribution list. The add path and `_UserSelectDispList` already tell the two kinds apart, so I will pass `_UserSelectDispList.isDistList(_index)` through and remove with `removeByID(id, isDistList)`. After removing, I will call `resetToList()` so the recipient field is redrawn, not left showing the old entry. I should check whether anything else calls `removeItem`, since its signature changes, and confirm that `removeByID` handles an ID that is not present.

Tests should cover four cases. Selecting the row at index 25 should choose that recipient and leave the favorites view alone. Pressing the right button on a group button built after the first should act on that button. Deselecting a distribution list should remove it and not a user with the same ID. After any removal, the displayed recipients should match the selected list.